The pre-registration poll panel cannot be shown yet: the choice-based view info still reads fields and adapter calls that don't match the current pre-registration model and choice adapter. It should work with them, showing the poll's description and option texts, and closing once its countdown runs out after the start time. Users need to see and answer a poll while it is open and see their choice afterwards.

PreRegistrationChoiceViewInfo now takes its key from preRegistration.key and its description from preRegistrationDetails.content with an empty-string fallback. It trusts preRegistration.isFinished and preRegistration.endTime, and labels options with option.describe. It reads and writes selections through adapter.getSelectedIndexList() and assigns adapter.selectedList. The model probably exposes an id, a startTime, a non-null description and a countdown in seconds, with option text on option.text. The adapter probably offers getSelectedIndices() and setSelectedList(). So this class is what blocks the fragment and dialog that host the poll. I map each member onto what exists: the key becomes id.toString(), the description is read directly, and each item label comes from option.text.

The model has no end time or finished flag any more, so I derive them. The end time is startTime plus countdown times 1000L; the long literal keeps a large countdown from overflowing an Int. isFinished means getEndTime() <= System.currentTimeMillis(). At the exact end instant the poll counts as closed, and a countdown of zero closes it at once. This uses the device clock, so a skewed clock can shift the close. I'll still check that the countdown unit really is seconds. reset() and getCurrentSelection() keep their null-safe adapter access, so they still do nothing before getView. Tests should pin down the end-time arithmetic, isFinished on both sides of the boundary, the key string, option labels coming from text, and reset restoring myAnswers.